In the custom-setting preview, leaving the screen without pressing OK (home, app switch, etc.) reverts the change. But on return, the preview still shows the original value, not the one being previewed. The preview should show the pending change again when the user comes back.

Today onStop calls cancel() whenever resultOk is false, so the watch data goes back to its old state. That is right for leaving, but nothing reapplies the preview when the activity returns. The user comes back to a preview that no longer matches what they picked. The fix belongs in onRestart, which runs only after a stop. If I reapplied in onResume or onStart, I would also redo work on first launch and after plain pauses, which the existing setup probably handles already.

For custom values, I loop over watchData.customs, match on key, set newValue, and call Custom.updateCustomVisibility with the painter's ambient manager so dependent visibility follows. Non-custom previews probably need the same treatment, and that path still needs a look. A test should cover stopping and restarting without OK, and check that the custom value is newValue again and that visibility is refreshed.